The token builders, meaning the abstract TokenBuilder and its plain and wrapped subclasses, refer to the ad unit event type by the single-letter name `a` and pull string constants through `duplicate.net.org.org_2.org(...)`. Neither name says what it is, so the code is hard to read and review. Other code, such as the SQLite helper that loads and stores events, is already moving to descriptive names for these same things. The builders need to use those names too, so the codebase stays consistent and compiles against the renamed types. Behaviour must not change.

Right now TokenBuilder imports `com.ironsource.mediationsdk.adunit.data.a`. The abstract `buildToken(ArrayList<a>, JSONObject)` and the static `eventToJson(a)` both use it, and `eventToJson` reads `c()`, `a()` and `b()` from it. Every key string, including `timestampKey`, `arrayKeyV2` and `arrayKey` in the constructor and the two keys put into each event JSON, comes from `duplicate.net.org.org_2.org("")`. In the related files the event class is now `AdUnitEvent` in the same `data` package, and the decoder is `duplicate.net.org.StringDecoder.decode`. So this file has to follow, or it no longer fits the renamed types that the subclasses and the SQLite helper use.

This is a name-only change. I switch the import and every type reference to `AdUnitEvent`, and every decoder call to `StringDecoder.decode`, keeping the same arguments. I leave the accessor calls `c()`, `a()` and `b()` alone: only the class gets a clearer name, and renaming methods would ripple into callers I haven't checked. A type alias or a thin wrapper would leave two names for one thing, so a direct rename is cleaner. PlainTokenBuilder and WrappedTokenBuilder have to change at the same time, because their `buildToken` overrides must match the abstract signature exactly. I probably also need to search the rest of the project for leftover `org_2.org` calls or references to the old `a` type.

The logic stays as it is: the null and empty checks, the `TextUtils.isEmpty` branch, and catching `JSONException` and returning null. A test should build a token from a known list of events and check that the output is the same as before. It should also cover null and empty event lists and an event whose `c()` is empty. The project compiling cleanly is the main check that the rename is complete.